ItemSizeBinding.bind() and the other generated bindings still depend on androidx.viewbinding.ViewBindings for their child lookups. The build should no longer need that helper, so each bind() should look its views up plainly from the root view and keep compiling and working.

Right now ItemSizeBinding.bind() uses ViewBindings.findChildViewById for tv_size inside a labelled missingId block. A null result breaks out, the id becomes a resource name, and a NullPointerException reading "Missing required view with ID: " is thrown. Otherwise it casts rootView to CardView and builds the binding. That lookup is the only use of ViewBindings, so the import goes too. I'm rewriting bind() as one constructor call that passes (CardView) rootView and a TextView taken from rootView.findViewById(AppResources.id.tv_size). ItemColorBinding, ToolbarItemViewBinding, LayoutViewRichMediaPreviewBinding, ItemMediaRecyclerviewBinding and the rest get the same edit. The old ItemSizeBinding text, with ViewFinder.findChildView in place of ViewBindings.findChildViewById, stays in an uncompiled reference file.

The cast of the root still throws ClassCastException for a root that is not a CardView. A missing tv_size is different: it no longer throws the named NullPointerException and instead leaves a null field. Callers that relied on that early, named failure probably need a look. A test should check that a CardView root containing tv_size binds that exact TextView, and that a non-CardView root throws ClassCastException.